The JSON serialization of BeaconRegion is broken. Writing it does not produce proper named fields for uuid, major and minor. Reading back major and minor skips past the value it should take. Round-tripping a region through JSON should preserve its uuid (lowercase), major and minor.

The writer calls gen.writeString and gen.writeNumber with a field name and a value. That does not match the generator's field-writing API: those methods write bare values, not name/value pairs. The uuid comes from toValueString, which is probably not the canonical UUID text. So I switch to writeStringField and writeNumberField, and I take the uuid from toUuidString before lowercasing it. The null checks on major and minor stay as they are, so absent values are still left out. The uuid casing has to stay lowercase, as the comment promises.

On the read side, the field handler for "major" and "minor" calls parser.nextIntValue(). That advances the parser, so it reads the token after the value. The surrounding code has probably already positioned the parser on the value token when it dispatches by field name, so getIntValue is the right call. I should confirm how the uuid branch reads its value, for consistency. A test should write a region with and without major/minor, parse it back, and assert equality, including that uuid is lowercase.